Many demo and filler classes call a shared helper in the androidx.fragment.app package through the class name `e` and the methods `p`, `z` and `d`. Nobody reading a call like `e.z(list, ...)` or `e.d(76)` can tell what it does without opening the helper. That makes these files hard to review and to change. The helper class and these three methods should have descriptive names, and every caller should use them. The demos must keep printing, shuffling and calculating exactly as they do now. Only readability should change.

Every method in this file goes through the same helper in androidx.fragment.app, imported as `e`. From the call sites I can work out the three methods. `p` takes five strings and returns an ArrayList of them. `z` appends more strings to an existing list. `d` takes an int and returns a random int, which becomes the `d` or `d1` in the "Useless calculation" expressions. The code comments are clear and careful about ordering, overflow and zero divisors. The calls they describe are not, because the names say nothing.

I am giving them names that match their use: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. I am doing a pure rename rather than swapping the calls for Arrays.asList, Collections.addAll or new Random().nextInt. There are two reasons. First, I have not checked the helper's exact contract. I don't know whether `p` returns a mutable ArrayList or exactly how `d` draws its number, so a replacement could quietly change behaviour. Second, the same calls appear in several FillerActivity and DemoActivity classes, RandomListDemo, and other files. Renaming in one place and updating importers keeps a single definition, instead of copying logic into every file. Folding these methods into ListUtils would also be possible, but that moves code between packages for no gain in clarity.

Mutability matters here. After `newArrayList`, the list usually goes through `addAll`, then `ListUtils.shuffle`, and often through factories like `addAndCreateRandom` or `addPairAndCreateRandom` that add more items. Whatever `p` returns today must keep being returned. That is one more reason not to swap in Arrays.asList, which gives a fixed-size list. One DemoActivity assigns the result to `ArrayList<String>` while most callers use a raw ArrayList. The method should keep whatever generic signature it has now so both forms still compile.

The `randomInt` results stay in the same expressions, such as `b * d1 - b / d1` and `e1 * d - e1 / d`. Those expressions keep their current int semantics, so the comments about division by zero and silent overflow still describe the code accurately after the rename. I won't reword them. The argument values (76, 166, 109, 189 and so on) pass through unchanged.

Beyond this file, the helper class itself needs renaming inside its package along with these three methods. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That covers the activities and demos I know of, plus other files I still need to find with a project-wide search. If the helper has other members, their call sites just follow the new class name. I should also probably search for the old class name as a string, for example in reflection, keep rules or manifests, since the compiler would not catch those.

To verify, the project should build with no remaining references to `e.p`, `e.z` or `e.d`. I also want small unit tests on the renamed helper. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append its arguments in order after the existing items. `randomInt` should return values consistent with its current bound behaviour, checked over many draws against whatever range it produces now. With those tests in place, the caller-side changes are only mechanical.